On the mobile registration screen, after the verification-code countdown finishes once, tapping "获取验证码" again does not start a fresh countdown. The button should lock and count down again every time a new code is requested, so users cannot spam requests and can see how long to wait.

The countdown Runnable checks whether countdown is above zero. While it is, it makes getVerifyCodeView unclickable, shows the value, decrements it and reposts itself after 1000 ms. Once countdown reaches zero, the else branch makes the button clickable again and restores the "获取验证码" text. Nothing sets countdown back, so it stays at zero. On the next tap the runnable probably goes straight to the else branch, and the button never locks or counts down again. The fix is to set countdown back to 60 in that else branch, the starting value the comment describes.

I could reset it in the click handler before posting instead. Resetting at the end keeps the runnable self-contained, but I still need to check the click path for any other place that sets or relies on countdown. A test should request a code, let the countdown run to zero, request again, and confirm the button is unclickable and counts down from 60 a second time.